In the feature highlighter, moving over polygons can crash when the currently highlighted feature has no "_id" property or a null one. Comparing it against the newly found polygon fails. The highlighter should instead treat such a feature as different and move the highlight to the new polygon.

When the rough candidate list is not empty, the code checks whether highlightedFeature is null or whether its "_id" differs from the first candidate's "_id". That comparison calls getStringProperty("_id") on the current feature and then equals on the result. If the current feature has no "_id", or the value is null, the call probably returns null or throws, and the comparison blows up before the highlight can change. Features without an id are the likely trigger.

I'll guard with hasNonNullValueForProperty("_id") inside the negated condition, so a feature without a usable id counts as "not the same" and gets replaced by the candidate. I keep the ordering of the existing null check as it is. The candidate's own "_id" is still read unguarded, both in the comparison and in the call to onHighlighted. That path still needs a look. A test should pin down that highlighting a polygon after a feature lacking "_id" switches the highlight and notifies the listener.